When the statistics tab's fragment is destroyed, the whole home screen goes blank, bottom navigation included, because the fragment clears the host activity's window. A failed image or script on the page also throws the full error page over content that loaded fine. Both should be fixed: only the fragment's own views should go away, and only a failure of the main page should show the error page.

In onDestroy, StatisFra casts activity.getWindow().getDecorView() to a ViewGroup and calls removeAllViews on it. That strips every view from the host, so when the fragment is removed from a still-running home activity, the bottom navigation bar disappears too. By onDestroy the fragment's view is probably already detached from the host's window. Calling webView.getRootView() then returns the top of the fragment's own detached tree, not the decor view, so clearing that root cleans up only this fragment. In the WebViewClient, onReceivedError calls ErrorPageManager.showError for every failed request. That means one broken image covers a page that loaded. I'll check request.isForMainFrame() and show the error only for the main document.

The test should cover two things. First, a subresource request whose isForMainFrame returns false must leave the retry view not visible. Second, after a StatisFra is removed with commitNow, bottom_navigation_bar must still be found in the home activity.